When adding or editing a member card, the card name, slogan, usage notice and service phone typed into the form are not saved. Saving sends stale or empty values for these fields. Whatever the user types in these fields should be what gets saved.

Right now the afterTextChanged listener on edCardName only passes the text to vipCardView.setCardName. The edCardSlogan listener only calls setCardDesc. The edNotice listener only updates the tvNotice "n/250" counter. edPhone has no listener at all. None of these writes into memberCard. The save path probably builds its request from memberCard, so typed values never reach the server. The same gap seems to exist in other screens, such as the recharge activity name and the member name and remark. I'll handle those alongside.

The simplest fix is to set memberCard.cardName, cardSlogan, useNotice and servicePhone inside the existing listeners, and to add a listener for edPhone. The other option is to read every EditText at save time, but that would split the logic. Keeping memberCard in sync as the user types matches how the other fields are handled. One thing still needs a look: when an existing card loads, any code that sets the EditText text will now also write back into memberCard. That is harmless, since the value is the same. A Robolectric test should fill in name, slogan, phone and notice, save, and then check the stub server's stored card has those exact values. It should also check that editing a seeded card keeps the new name.